The banner download helper refers to RxJava through short, unclear names: a `u` type, an `io.reactivex.f.a_2` scheduler holder and a `subject.a()` call. It should use the standard public RxJava names so the code reads clearly and compiles against the same API the rest of the consultation download code is moving to.

Today the helper imports `io.reactivex.u` and returns it from `countBanners()`. It subscribes the banner count on `io.reactivex.f.a_2.b()`, and `BannerRequestListener.onFinished()` ends the subject with `subject.a()`. These names are unclear. `LauncherBannerRequest` is also switching `getBannerDownloadCount()` to return `io.reactivex.Single`, and `LookDownloader` and `ConsultationCustomerLogoHelper` are moving to `Single` and `Schedulers`. This file would not agree with them if left alone. From how they are used, `u` is `Single`, the `a_2.b()` scheduler is probably `Schedulers.io()`, and `a()` on a subject that is completing is `onComplete()`.

I will swap in those names one for one and keep the behaviour the same: same scheduler role, same completion signal. The subscribe-on call `.b(...)` still has an unclear name, but the sibling files keep it too, so I leave it for now and stay consistent with them. I also need to check that `getBannerCount()`, which `countBanners()` calls, returns `Single<Integer>` after the change. Any callers of `countBanners()` that name the old type need a look. A test should pin down two things: `countBanners()` emits the banner count on an io thread, and `onFinished()` completes the subject.